When a zip archive is truncated or otherwise damaged, unpacking should not keep failing. It should report the problem once and stop cleanly. Today the error handling assumes each failure affects one entry only. A damaged archive needs to end the extraction rather than loop on further entries.

In FileDecompressor, the extraction loop catches every IOException on an entry, logs "Error reading zip file: " with the message, and continues to the next entry. That is right for a problem local to one entry. When the archive itself is broken, though, the ZipInputStream throws again at every later entry. An example is data cut off mid-entry, which gives an EOFException such as "Unexpected end of ZLIB input stream", or a ZipException. The loop then keeps logging or may never finish. A truncated archive is probably where this hangs.

I'll add a narrower catch for ZipException and EOFException ahead of the general IOException catch. It logs the same message and breaks out of the loop, and the other IOExceptions still continue. The integration test should cut a large random-data entry short and assert the following: exit status 0, exactly one error line, and no "extracted successfully" output. The test runner also needs a timeout so that a hang fails the test instead of blocking it.